The shop and platinum key screens show prices from a list fixed in the app, not from Google Play, so a price change in the store never reaches users. When a purchase does not go through, the user sees nothing. The listener gets an error, but no message appears on screen. In the shop, the platinum key's price is also written into the 360-day premium price field. Prices should come from the billing helper, and each price should appear only in its own field. A failed or unpaid purchase should show the billing message to the user.

Right now `GooglePlayStore` builds an `IabHelper` with no arguments. For prices, it posts a runnable to the main looper that calls `listener.load` with a price string stored on each `Sku` constant. `mPurchaseFinishedListener` is a field initialiser. It passes `sku` and `token` to `listener.send` when the response is `BILLING_RESPONSE_RESULT_OK` and there is a token. Anything else goes only to `listener.error`, which the user never sees. The problem has two causes: the price table is baked into the enum, and the failure path only logs.

I want the helper to report prices. So the helper gets the activity, and the constructor asks `queryInventoryAsync` for every SKU id, built as `name().toLowerCase()` to match the enum's documented id. It calls `load` only for SKUs that come back with a price. A missing product should leave the screen's placeholder alone, not show "null". The callback still checks `listener == null`, and it is expected to arrive on the main thread after the caller sets its listener.

The purchase listener needs the activity to show an `AppToast` with the helper's message, so it moves into the constructor and becomes a final field assigned there. The paid path stays as it is: it still goes to `listener.send` for the server to check. Once the enum drops its price it can be a plain list. I'll order it with the premium tiers first, then `PLATINUM_KEY`.

Outside this file, `IabHelper` probably needs a constructor that takes the activity, plus `queryInventoryAsync`. That still needs a look. In `ShopActivity`, the `PLATINUM_KEY` case writes into `mPremium360daysPrice`, so a real platinum price would overwrite the 360-day price. That case should go. While I'm in the shop's rewarded-ad flow, the `Loading` dialog is never shown, and it isn't hidden when the ad fails to load. It should show before the load and hide on failure.

Tests should check that each premium field in the shop shows its own price and not the platinum one. They should check that a purchase that isn't paid shows "The purchase was not paid" as a toast. They should check that a purchase reported as paid reaches the server check with the right product id and account, and that the loading text goes away afterwards. The platinum key screen should show its price on the buy button and show the same toast.